The video-compression path in the submit dialog, like several other timer and background-work spots in the app, calls RxJava through cryptic names: classes such as e.a.c_2, e.a.d_2 and e.a.k.b_2, and methods such as a(), b(), c(), l(), f() and i(). Nobody can tell from reading it which operator runs where, or what "disposed" checks mean. I want these call sites to use the library's real RxJava 2 API, so the code is readable and maintainable. Behaviour must stay exactly the same: same progress mapping, error reporting, cancellation checks and threading.

Right now the crop step in SubmitDialog builds its pipeline with odd names. A static c() on e.a.c_2 takes an anonymous e.a.e_2<String> whose a() method receives an e.a.d_2<String> emitter. Inside, ee.c(...) pushes crop progress as a string. ee.a() guards every emission against a disposed subscription, and ee.b(...) reports errors. The chain then calls l(e.a.p.a_2.b()), f(e.a.i.b.a_2.a()) and i(...), which takes two e.a.m.c_2 consumers and an e.a.m.a_2 action, and the result is stored in a field typed e.a.k.b_2. The method bodies (accept, run) already carry the real RxJava names, so these wrappers are plainly Observable, ObservableOnSubscribe, ObservableEmitter, Disposable, Consumer and Action under unclear names.

The problem is purely one of readability. Every reader has to keep in their head that a() means isDisposed, b() means onError and c() means onNext. The same letter means different things on different types: a() is the subscribe callback on e_2 but isDisposed on the emitter. That invites mistakes when someone edits the cancellation logic, and the comment about skipping emission after cancel depends on that logic.

The sibling classes show the mapping. VideoFrameLoader imports e.a.p.Schedulers and calls Schedulers.b() for subscribeOn; in ForgetPasswordActivity and BingingPhoneActivity e.a.p.a_2.a() becomes Schedulers.computation(). I'll treat e.a.p.a_2.b() here as Schedulers.io(), which suits blocking crop work, and e.a.i.b.a_2.a() as AndroidSchedulers.mainThread(). The three-argument i() is subscribe(onNext, onError, onComplete). So the move is to import io.reactivex types and rename one for one, with no change to the control flow. The other option would be to keep the existing names and only add comments. But BingingPhoneActivity already imports the io.reactivex android schedulers, disposables and functions, so using the library directly is consistent with what exists.

Edge cases to preserve: onSuccess must still check isDisposed() before adding to tempFiles and advancing videoIndex, so that a late callback after cancel does not record output. A negative startCrop() result must still raise onError, guarded the same way. The catch block must still forward the exception only when the emitter is still live. Progress parsing stays the same: 10 + progress/100 × 90 goes to setCompressProgress. The cropDisposable field becomes a Disposable, so any code that disposes it or checks its state probably needs a look, since it may still call the short-name methods like a() on it.

The same renaming has to happen wherever these names appear. That covers the frame loader, the countdowns in ForgetPasswordActivity, BingingPhoneActivity and ClassInfoFragment, and the reading timer in DisplayHtml5Activity. It also covers comments that mention f() and would otherwise go stale. In those places c_2.d becomes Observable.interval, m becomes take, and h/i become subscribe. Other files probably still use the short names and need the same pass.

For testing, I'd pin down these points. Progress values reach setCompressProgress on the main thread with the expected mapping. An error from the cropper surfaces through showCompressFailure. Disposing cropDisposable before the crop callback fires leaves videoIndex and tempFiles unchanged. Completion returns to prepareVideo. A compile of the whole module is the main check that no short-name reference survives.